The sprite helper's `originalSize` point doesn't hold a size. Every caller uses it as the top-left screen position where the bitmap is drawn and hit-tested. The misleading name invites bugs. The field should say what it holds, with drawing and touch behaviour unchanged.

In MissionsView, layout stores the badge's screen coordinates in `badgeSprite.originalSize`: just right of `panelRect`, and vertically centred against `targetSize.y`. `onDraw` then passes those x and y to `drawBitmap`. DialogCustom does the same for its OK image. MissionsTouchListener uses the field as the top-left corner of the badge hit box. ScaledImage's loading constructor only ever assigns an empty Point to it, because the real dimensions live in a local `size`. So the name is wrong everywhere. I'll rename it to `position` rather than add a separate field next to it, since a second point would leave a dead, misleading member behind.

This is purely a rename, so every reference has to move together. That covers both ScaledImage constructors, the MissionsView layout and draw code, DialogCustom's layout and its draw and text calls, the touch listener, and the `tapBadge` helper in MissionsViewTest. Any other users still need a check. The existing badge tap test should keep passing once its `tapBadge` helper is renamed too, which confirms the hit box and draw position still line up.